The online flag in the app's initial booting context is re-queried on every evaluation. If connectivity changes during startup, repeated runs of the booting state's builder can disagree about whether the device is online. Booting should see one consistent online value.

Right now the online provider passed into ApplicationState.Booting is a lambda. Each time it runs, it fetches ConnectivityManager from the context and checks whether activeNetwork is null. The booting builder is probably evaluated more than once. If the network comes or goes between those runs, the booting context gets contradictory answers. That could cause flapping or mismatched state at startup. ConnectivityService also fetches ConnectivityManager through its own separate getSystemService call.

I'll lift the manager into its own lazy property and reuse it for connectivityService. Inside the tordenoContextProvider initializer, I'll read activeNetwork once and have the provider return that captured value. I could instead cache inside the lambda or route the check through connectivityService, but a snapshot taken at provider creation is the simplest way to guarantee identical answers. I'll add a comment explaining why. The cost is that the booting context's online value stays frozen. Live connectivity after boot should come from connectivityService, which still needs checking. A test should make activeNetwork change between builder invocations and assert that the online value stays the same.